The file-picker fragments pass bare integers such as 1 for images to the host activity's sendFile, and the record adapter compares file types against the same bare numbers. Nothing ties the number a sender writes to the number a reader checks, so a mismatch would go unnoticed. File types should be referred to by shared, named values that read as what they mean.

Right now PictureListFragment's sendFile checks whether the host is a SendFilesActivity or a TransferFileActivity and hands it the selected file path with the literal 1. The other list fragments do the same with their own numbers: 2 for video, 3 for audio, 4 for zip, 6 for apps, 7 for documents. TransferRecordTypeListAdapter then branches on getFileType() against the literals 1, 2, 3, 5 and 6. The meaning lives only in a comment in the adapter, which is the cause of the fragility. I'll use the named constants in MediaFile instead, FILE_TYPE_IMAGE here, and import that class. Using the existing utility keeps one source of truth and avoids a second enum that would have to be mapped back to stored ints.

This only works if MediaFile.FILE_TYPE_IMAGE equals 1, and likewise for the other types. That still needs a look, because saved transmission records already hold these ints. Branches I don't convert, such as the 5 in the adapter, stay numeric. A test should pin each constant to the value the records use today.